The practice history screen only filters runs. Its view model builds its state with HistoryFormatter.filterRuns and hands raw scenarios to the UI. That means rows lack titles, trust levels and a notes indicator, the list of categories to filter by is missing, and so is the total practice time. Runs also cannot be deleted from history. The screen should show fully described rows, let users delete a run, and report storage failures as a message.

The historyState builder already joins each run to its scenario and does most of what the screen needs. It works out title, classification, difficulty, categories, a feedback flag and trust. It applies the difficulty, classification and category filters and sums elapsed time over finished runs. But its output uses field names the current HistoryUiState does not have: hasFeedback, trustLevel, unlockedCategories, totalPracticeTimeMs and search. It also takes a search parameter that nothing supplies. It reads sheetScore?.isEmpty() as a call, while isEmpty is probably a property there. I am changing the builder to match the state the view model uses. It sets loading = false, passes the catalog through as catalog, and puts the sorted distinct categories in categories, sorted by catalog::labelFor. The total goes in totalMs. Rows carry notesWritten and trust. I am dropping search and not inventing a search field, because the screen has no search yet.

In the view model, the combine then calls historyState(...).copy(message = msg) in place of filterRuns, so filtering lives in one place. I also add a delete that goes through launchGuarded and sets a message if storage fails. A test should import a CHALLENGING scenario and check that the difficulty filter leaves one row. That row should have notesWritten set from the comments, and totalMs should be 90 000 for the finished run. After deleting it, the list should be empty, and clearing the filter should bring back only the unfinished run.